The comment-loading presenters and their contracts use inconsistent names for the same value. They variously call the goods id "id" or "weineId", and EvaluateAllContract's getCommentLiMore calls it "page", although the implementation treats it as the goods id. Readers misread what each call sends. Parameter names should state what the value actually is, so call sites pass the right thing.

In CommodityDetailsPresenter, getCommentLi(int id, ...) passes only id to mDataManager.CommentTopt. Its Javadoc says page, size and type play no part in the request. The contract, meanwhile, declares the same method with weineId. Across EvaluatePresenter, EvaluateAllPresenter and the contracts, the same goods id appears under three names. EvaluateAllContract even declares getCommentLiMore(int page), while the implementation sends that value to CommentLi as the id. That mismatch is the real hazard: a caller following the contract would pass a page number. I'm renaming to goodId everywhere the value is the goods id, and updating the Javadoc and @param to match. Nearby presenters get descriptive names too, such as commentId and billCode.

This is a rename only. CommentTopt still receives the same argument, and I'm not reordering or dropping the unused page/size/type parameters. Callers don't change, because Java ignores parameter names at call sites. Still, callers of getCommentLiMore should probably be checked to confirm they pass the goods id, not a page. There is no behaviour to test beyond a compile.